Syncing a board today uploads only a small index naming the board and its parent. The board's actual content never reaches the server, so another device cannot restore it. Each sync should upload the board's content as well, with a per-file hash, so the server's index reflects what the device holds.

Right now syncBoard builds a JSON map with the board name and its syncedHash, sends it as a single multipart part under the board's index key, and retries on Conflict. No note data is sent. The exporter already knows how to write a board archive. I want it to produce the archive for sync, with each entry hashed and index.json listing every file. Each entry, or only the changed ones plus index.json, goes up as its own part. Exporting gives me per-file hashes and a changed flag without duplicating the archive format in the worker. The worker then needs a Provider of BoardFileExporter injected, and the factory has to pass it.

A board that was never changed has no changeHash. I plan to give it one by updating its search index and then retrying. If the server's copy is not the one last synced, every file has to go, not just the changed ones. The temp zip must be deleted in a finally block. The existing test should also check that the recorded syncedFiles for the board include "metadata" and that their hashes match the server's index entries.